The code decides whether a user is logged in by comparing getUserState() against a bare literal 2. This check is repeated in the splash screen, book detail and book stand screens. Each copy is hard to read and easy to get wrong. The "logged in" state should have one shared, named definition that every screen uses, so the meaning is clear and stays consistent.

In SplashActivity the auto-register/login path runs when userinfo is null or getUserState() != 2. The literal 2 means "logged in", but nothing at the call site says so. The same magic number appears in BookDetailActivity's purchase/login branch and in several BookStandActivity methods (updateUserCenter, the intent handling, the logout update). If the state code ever changes, or someone misremembers it, one copy drifts. I'll define the value once, as a constant in ConstantUtil, since that utility already lives in com.fennelin.reader.util, a package these activities already import from. I prefer that to a helper on User.UserInfo because it changes the comparisons the least and keeps each null check exactly as it is. ConstantUtil has to be imported wherever it isn't already.

The behaviour has to stay the same. The constant must equal 2, and each condition keeps its direction: != for the "not logged in" paths, == for the logged-in ones. A test should check that a null user, a user with some other state, and a user in the login state take the same branches as before.